Rotating the phone while sharing text into the memo list, or while writing a memo, is never tested. A recreated activity could save the memo twice or lose it. We want tests that rotate mid-flow and then check that exactly one memo exists.

The shared test helpers can start the list screen and let the main looper go idle. None of them simulates a rotation, so the share and memo-editing tests only cover the case where the activity is created once. If the manifest does not handle orientation changes, Android destroys and recreates the activity. A share intent could then be processed twice, or the text typed into a memo could be dropped or saved twice. I want a helper that turns the phone the way the framework does. It should be driven by the ActivityController's configurationChange, so that Robolectric decides whether to recreate based on the manifest. Calling recreate() directly would force recreation even when the manifest declares it handles the change.

The helper copies the current Configuration, sets the orientation to landscape, and swaps screenWidthDp with screenHeightDp so the new configuration looks like a real rotation. It then idles, so posted work runs. Because the activity may have been replaced, callers must re-read controller.get() afterwards. The share test in MemoListTest and the editing test in MemoActivityTest should call it mid-flow. Both should assert that Dao.getSummaryList has exactly one entry, and that the label and detail survive.